The support form has no screen a route can show. A user who opens the support ticket page gets nothing to fill in. They should see the support message, title, email and details fields with their errors, a send button, and the form's toasts, so they can submit a ticket.

The Screens object exposes composable-style entry points such as StageListScreen, each taking a view model, callbacks, a composer and a changed int. There is no entry for the ticket route, so the support form cannot be drawn. A sibling ticketScreen function in app.ticket now draws the whole form over TicketViewModel: the collected state, the three fields wired through TicketEventLambda, the send button, the failure, and the ShowToast events. All that is missing is the named hook the navigation calls.

I follow the same pattern used for the PanelScreen, OverviewScreen and WalletSettingsScreen hooks: a @JvmStatic TicketScreen(viewModel, onBack, composer, changed) that delegates to app.ticket.ticketScreen and drops `changed`. Putting the drawing in its own file keeps Screens a thin table. A test should pin down that TicketScreen delegates to ticketScreen, so the form renders and sending reaches OnClickSendTicket. I still need to check that the route's caller passes a TicketViewModel and a wf.a_2 back callback.